The invite (cross-promotion) dialog calls into the UI library through identifiers that say nothing about what they do, such as Y7eE, gw, Ej26P02u, no2, x848 and T31CSh. One short name like no2 stands for child lookup, controller page switching, click registration, timer scheduling and more, so the dialog is very hard to read, review or change safely. The library types and members it uses should have descriptive names, applied the same way across every screen that uses them. The dialog's behaviour must not change: the countdown, the close button, the back-key rule, the reward label and the animation loading.

Today the dialog loads the invite package and adds its page in the constructor. In onShown it looks up four children by path and casts them to the library types. It registers itself for per-frame updates, fills the reward label and the top tip, and loads a per-task animation if that resource exists. It then starts a five-second countdown through the timer and starts a tween on the countdown view. onCountDownTick switches the countdown view's "show" page to "progress" and writes the remaining seconds while countdownSeconds is above zero. Otherwise it switches the page to "close", sets countDownFinished and unregisters from updates. The back-key listener only acts once countDownFinished is true.

The problem is readability, not logic. Every library call goes through names with no meaning, and the same name covers unrelated operations. no2 is a child lookup on a component, a page setter on controllers, a variable setter on a label, a click-listener registration, a timer schedule, a timer advance, a timer cancel and a tween delay setter. x848 is at once the game-root field, the package loader, the resource lookup and the per-frame override. The only things that tell these apart are the receiver type, arity and parameter types.

That is why I cannot rename by text substitution. Each rename has to follow the resolved symbol. no2(String[]) on a component becomes getChildByPath. no2(String, String) on controllers becomes setPage. no2 on a label with "val" becomes setVar. On TimerQueue, the four-argument no2 becomes schedule, the float one advance and the empty one cancelAll. Tween's no2(float) becomes setDelay. I also want names that describe what each member does, not where it happens to be used. That means checking some of them against the library: whether S0.ml(5f, 1f) really builds a rotation tween before I call it rotateTo, and whether e30i34 and whe really unregister and register the per-frame update node.

The overrides need the most care. x848(float) and zbp1Z are overridden here. If I rename them in the dialog but not in the base hierarchy, @Override should catch it at compile time. Without the annotation, the method would silently stop being called: the timer would never advance and would never be cancelled. So onFrame and onDispose must be renamed on the base class and in every subclass together.

These types are shared, so the same mapping has to reach every other user: the loading scene, the ball-drop screen, the letter-collect page and the other screens, including imports and superclasses such as Scene and DisplayObject. Comments that still cite the old names, like the loading scene's note on x848 and the ball-drop screen's note on Kq79hnU6, probably need a look as well. Some old names appear in more than one class with different meanings, so each rename is decided per declaring type. For example, ml is a tween factory on S0 and a platform check on qDk40E. The Chinese resource paths and the "ShareCrossDialogCountDown" timer key stay as they are.

The rename should not change behaviour, so a test should pin down what the dialog does now. While the count is positive, a tick sets the "progress" page and writes the number into titleDown. At zero it sets "close", marks countDownFinished and unregisters. The back key does nothing before that and acts after. Disposing cancels the timer, and frame updates advance it. The animation loader should only be set when the resource lookup finds the task's animation. A clean compile across all screens with @Override in place is the main guard against a missed rename.